The app has two enums for the same request action codes, and some screens use one while others use the other. The toast helper is split the same way: callers reach the same toast through several differently named methods. The database helper and its query builder expose only one-letter method names, so lookups such as "the first Item of type 5 with this id" are hard to read. I want one action enum, one toast call and readable query methods used everywhere. Requests, lookups and messages must behave exactly as they do now.

In VieForBusinessFragment every request that carries an action code uses ActionCode. That covers the order submit, the apply update (the grab and cancel flow guarded by `receivingOrder || !action.equals(FIVE)`), and the two list requests. The list response handler also switches on `ActionCode.a(action)` to turn the integer tag back into an enum, with cases ONE and TWO. Other screens, such as the register and welcome activities, already import QueryAction, so the project has two enums with the same job. The plan is to settle on QueryAction and drop ActionCode from this fragment.

The swap only works if QueryAction matches ActionCode exactly. It needs the same constants (at least ONE, TWO and FIVE here) and the same two-way `a` helpers: one turns an enum into the int tag given to `apiClient.a`, and one turns that int back into an enum for the switch. The request objects' `setAction` must already take QueryAction, and the JSON for each constant must match what the server expects today. I will check all of this before relying on it, because a mismatch in a code value would not show up at compile time. It would just send the wrong action or send the list response to the wrong case. Replacing the whole enum is simpler than keeping ActionCode as an alias, since an alias keeps two names alive and that is the problem I am trying to remove.

The Item lookups in `buildApplyItem` all follow one shape. They get the helper with `DatabaseHelper.a(activity)` and run `databaseHelper.a(DbSelector.a(Item.class).a("type", "=", n).b("id", "=", id))`. From the usage, the outer `a` returns the first match, `DbSelector.a` starts a selector for a class, and the inner `a` and `b` add the first condition and then an AND condition. I plan to name them getInstance, findFirst, from, where and and, so each call reads like the query it runs. The type numbers (5, 6, 7, 17, 18) and the user fields passed in stay the same. Every other caller of these helpers in the project has to be renamed in the same step, or the build will break.

The lookups' edge cases should not change. Four of them check `item != null` before calling a setter. The degree lookup calls `getName()` directly, so a missing row throws and lands in the surrounding catch. I keep that structure as it is, because this is a rename and not a change in behaviour.

The toast helper needs the same cleanup in the other files. Callers currently use `ToastUtil2.show`, `showToast`, `showError` and `a`, and all of them move to `ToastUtil.showToast` with the same context and text. Before I collapse `showError` and `a` into `showToast`, I need to confirm that they really showed the same kind of toast, so that no caller quietly loses a different style or duration.

For tests, I want to pin down that each QueryAction constant serializes to the same value ActionCode did. The int tag from `QueryAction.a(enum)` must also round-trip through `QueryAction.a(int)`, so the list callback still reaches the ONE and TWO cases. For the database, a test with seeded Item rows should confirm that findFirst with where and and returns the same row the old calls did, and returns null when nothing matches.